Items laid out with FlexItemRecyclerParams start with every flex field at zero. That means they never shrink, their max width and height are zero, and alignSelf and flexBasisPercent read as real values where -1 should mean "auto"/unset. New params should start with the standard flex defaults so recycler-based flex layouts size and align items correctly.

Right now both constructors, the (int width, int height) one and the (Context, AttributeSet) one, only call the RecyclerView.LayoutParams superclass. The class doc says this openly. As a result flexShrink, alignSelf, flexBasisPercent, maxWidth and maxHeight keep Java's zero defaults. A zero max size probably clamps items down to nothing. A zero alignSelf and flexBasisPercent also get read as explicit settings rather than the -1 "not set" sentinel.

I'll assign the defaults in each constructor body after super. The defaults are flexShrink 1, alignSelf -1, flexBasisPercent -1 and both max sizes 16777215. I'm not using field initializers, because I want the defaults visible in each constructor and I'm changing only these constructors. There are probably other constructors or a Parcel path below; those still need a look so they don't lose values or get them overwritten. I'll update the class doc to match. A test should build params with each constructor and check all five fields.